When the server tells the splash screen to recreate the free tunnel, the app deletes the existing tunnels, imports a new "FREE" tunnel and opens the free VPN screen on fixed timers. The import can start before the old tunnels are gone, and the free screen opens even when the import failed, leaving the user with no working tunnel and no explanation. Server errors and malformed responses are also unhelpful: one shows a meaningless object string, the other fails silently. The user should reach the free screen only once the tunnel exists, and should see a readable message otherwise.

Right now the "reCreateTunnel" branch fires three things independently. One coroutine starts a delete for every existing tunnel, each inside `async(SupervisorJob())`, and nobody keeps the results. A handler posted 2000 ms later launches `TunnelImporter.importTunnel` for "FREE" and toasts whatever the callback reports. A second handler at 3000 ms opens `FreeVpnActivity` and finishes the splash, whatever happened in between. The ordering rests only on those two delays.

The deletes are the subtle part. Because each `async` gets its own `SupervisorJob()`, it is not a child of the launching coroutine, so even joining that outer job would not wait for the deletes. To make "deletes finished" something I can wait on, I collect the `Deferred<Unit>` values into a list, call `joinAll()` on it at the end of the launch, and keep the returned `Job` as `deletion`. The import coroutine then calls `deletion.join()` before importing. I keep the 2-second post rather than dropping it, so the existing pacing stays in place, but correctness no longer depends on it. A longer delay is what the code seems to invite, but it would still be a guess, and a slow delete would break it again. Using `join` instead of `await` means one failed delete does not throw into the import path, which fits the supervisor setup. An empty tunnel list gives an empty list, and `joinAll` returns at once.

The unconditional 3000 ms navigation goes away. Navigation moves into the import callback: after the toast, I check whether a tunnel keyed "FREE" is now present with `tunnels.indexOfKey("FREE") >= 0`, and only then start `FreeVpnActivity` and `finish()`. The `tunnels` name in that callback is not the local from the deletion coroutine, which is out of scope there. I need to confirm it resolves to the live tunnel-manager list and not a stale snapshot, or the check will never succeed. If the import fails, the user stays on the splash with the failure toast.

Two smaller fixes ride along. In the non-2xx branch, `response.errorBody().toString()` prints the object, not its contents, so I switch to `response.message()`, the HTTP reason phrase, and update the comment. In the catch around JSON parsing, I add `showToast(e.message.toString())` so a malformed array or a missing "TunnelData"/"response" key is visible rather than only printed. A null message will show as "null", which is acceptable for now. The comments describing the timing and the catch behaviour need rewording to match.

Edge cases worth noting: if the callback runs before the tunnel list reflects the new entry, the check fails and we strand the user. That depends on how `importTunnel` orders its callback, and it still needs a look. If the activity is destroyed during the wait, `lifecycleScope` cancels the coroutine, which is fine.

For the test, I extend the existing start test. The server returns `reCreateTunnel` with "not a config" as the tunnel data. After starting `Splash` and advancing the clock, it waits for the tunnel list to empty, which pins down that the deletes ran. Then it advances past the 2-second post, waits for a toast beginning with "Cannot import tunnel FREE", advances a further 1000 ms past where the old navigation timer would have fired, and asserts that no activity was started.